The route order screen is out of step with the shared order-list code. It still targets the old route-specific view and presenter contract and calls an adapter method that does not exist, so it no longer builds. Its behaviour has also drifted. The route menu appears whenever the current route is valid, not only when the user may change routes. The GPS requirement before opening an order follows a different user setting from the one the orders menu uses. The screen should build again and follow the same permission and GPS rules as the orders menu.

Today RotasPedidoActivity implements PedidoListContract.RotasPedidoView and holds a PedidoListContract.RotasPedidoPresenter. RotaVisitaPresenter now implements PedidoListPresenter over a PedidoListView and exposes getItems, loadItems, loadPage, filtrar and getRotaPadrao. So the activity's view and presenter types move to PedidoListView and PedidoListPresenter. The infinite-scroll helper atualizarLista calls notifyRangeInserted, which RecyclerView.Adapter does not offer; the real method is notifyItemRangeInserted. Its second argument is presenter.getItems().size() - 1, but that method expects an item count, not an end index. The call is still worth a look.

In onCreateOptionsMenu, R.menu.menu_rota is inflated when presenter.isRotaValida() holds. The menu is for changing the route, so it should depend on isAlterarRota instead, which probably reflects the ALTERAR_ROTA permission. I need to check that the presenter really offers it. The search menu is still always added.

openOrderScreen tests Session.getUsuario().rotaObrigatoria before requiring GPS. MenuPedidosActivity now reads forceGps for the same check, so both entry points into PedidosActivity should use forceGps. The comment above that check still names rotaObrigatoria and should be updated to match. Any other callers of the renamed presenter methods, such as getMovimentos, carregar, carregarMais, setFiltro and getRotaInicial, elsewhere in this activity need updating. A test should pin three things: menu_rota is inflated only when isAlterarRota is true, GPS is prompted only when forceGps is exactly "S" and GPS is off, and loading a further page notifies the adapter of the newly inserted rows.